Opening the district choice in the spot list filter for a city that has no districts (districts missing or empty) crashes with a NullPointerException. Such a city should instead offer an empty district choice, so the filter still works for cities without districts.

Right now getDistrictMap in City starts with a null map and only builds one when districts is non-null and non-empty. So for a city without districts it returns null. getDistrictIds then calls keySet() on that null and throws a NullPointerException. The filter's district picker probably goes through these methods, which is why tapping the district control in the spot filter crashes for such a city. I could add a null check in getDistrictIds, but any other caller of getDistrictMap would still have to handle null. It is cleaner to have getDistrictMap start from an empty HashMap, so both the map and the id array come back empty and callers get empty collections. The existing non-empty branch, which sizes a new map from districts.size(), stays as it is. I'll update the comment and drop the note about the NPE.

A test should cover the real path. Start SpotListActivity with a SELECTED_CITY whose districts is null, open the filter, and click spot_filter_district. It should then assert that the resulting list dialog shows zero items and does not crash. Other callers that compare getDistrictMap's result to null still need a look.